PhotoGallery cannot be constructed in a usable state. Its constructor passes a null Context up to the scroll view base class. The list of attached pages and the adapter data observer start out null, so anything that touches them fails. The gallery should build from a real Context and keep its pages refreshed when the adapter's data changes.

Right now the protected no-argument constructor calls super(null, null, 0). An Android view built without a Context will probably fail as soon as it inflates children, measures, or reads resources. The attachedPages field is declared and never initialised, so any add or iterate before something assigns it would throw. dataObserver is also only declared. If nothing assigns it, the adapter either registers null or never tells the gallery about changes. I will have the constructor take a Context and pass it through to BelranixHorizontalScrollView. I will initialise attachedPages inline as an empty ArrayList, and make dataObserver an inline DataSetObserver whose onChanged calls refreshPages.

I initialise the fields at declaration rather than in the constructor. That way any constructor added later gets them too, and they are ready right after the superclass constructor finishes. I need to check whether some callback from the superclass constructor, such as onSizeChanged, can run before field initialisers do and still see null. The constructor signature changes, so every subclass or caller of PhotoGallery() has to be updated to pass a Context. I also need to check whether the code that registers the observer with the adapter still assigns dataObserver, and drop that assignment if it does. A test should build the gallery with a real Context, call notifyDataSetChanged on the adapter, and check that refreshPages runs without a NullPointerException.